Each test class in the job tests carries its own copy of the loop that plays Android's part in running the services the app started. The copies are runUploads in MainScreens, DiscussionTest and PostTest, runServices in ChatTest, and probably runUpload in AssignmentTest. They disagree on which services they run and on what they return. I want a single shared way to run started services so the tests behave the same everywhere and stay easy to maintain.

Today ProfileTest waits on uploads through MainScreens.runUploads. That helper drains the application's started services and builds only those whose component is UploadService. Any other started service is dropped silently. ChatTest's copy also handles FirebaseService. PostTest's copy counts uploads. DiscussionTest's copy has no filter and builds every started intent as an UploadService. So a test's outcome depends on which copy it happens to call. The fix is one runServices on AppTest that runs both UploadService and FirebaseService and returns how many were uploads, so that AssignmentTest can assert it saw exactly one.

In ProfileTest the calls inside waitFor switch from runUploads to runServices. They run on every poll, and that is fine because the loop only drains intents that are still pending. MainScreens' helper goes away. ChatTest's version goes away along with its now unused imports, and PostTest's goes away with its own. DiscussionTest and PostTest keep their wrappers, which still do their extra work (waiting for the task list to empty, and a GC) on top of the shared helper. Intents for services other than those two are skipped, as MainScreens does now. The tests should still confirm that the photo and document previews update after upload.